In the chat message list, long-pressing a message whose body cannot be parsed crashes the app. Voice clips can also play with the wrong speaker alignment or get skipped. A failed voice download leaves the spinner showing and keeps stale pending entries. All three should be handled cleanly.

In the long-click handler, `MsgBodyModel.loadJSON(msg.msgBody)` can probably return null for a malformed body. The code then dereferences `body.urlThumb`, which throws. The simplest fix is to bail out early when body is null and return true, so the long press still counts as consumed.

In the voice download callback, the loop walks `urls`, `imageViews` and `isSelfFlags` as parallel lists. On a match it removes entries from only the first two. That leaves `isSelfFlags` out of step for later items. It also fails to step the index back, so the element that shifts into slot i gets skipped. I remove from all three lists and decrement i. I keep the forward loop rather than reversing it, so playback order stays the same.

`requestFailed` is currently empty. On failure I hide `progressBar` and clear all three lists so nothing stale lingers. A test should queue two voice items with the same URL, covering mixed self flags, and check both play with the correct flag. It should also check a failure hides the progress bar.